When a search suggestion is tapped, the position info sent with the request ("n/total") is wrong if the list contains label rows. The total already skips labels, but the first number is just the row id plus one, so it can even exceed the total. Both numbers should count only real suggestions. Separately, the autocomplete cool-off refresh should reliably honour the most recent keystroke.

Today the tap handler counts non-label rows from suggestionAdapter.getData() to get size. It then builds the numerator as id + 1. The existing comment admits this: id 1 in four rows with one label gives "2/3". If the label sits at the top, the tapped item is really the first suggestion, so it should read "1/3". I'll compute a rank in the same loop. I'll keep a running index and increment rank for every non-label item whose index is at or before id. One pass still produces both numbers, and I'll correct the comment and example. If id itself pointed at a label, the rank would equal the count of suggestions before it. That case probably can't be tapped, but it's worth checking. A test should pin the label-first example to "1/3", the case with no labels to id + 1, and a label placed after the tapped row, which leaves the rank unchanged.

In the keystroke path, handler.postDelayed(refreshRunnable, ...) currently runs before lastAutocompleteKeyHandledMs is updated. The comment says that moving this stamp forward turns earlier queued runnables into no-ops. So the stamp should be written before the new runnable is queued, and the runnable should never see an older value. I'll swap the two statements. How refreshRunnable compares against the stamp still needs a look to confirm the ordering matters as I expect.